The app's screens call the same shared helpers and implement the same base view callbacks under different names. One screen guards taps with one ClickUtils method and another screen uses a differently named one. The empty lifecycle callbacks are also named differently from screen to screen, and title-bar setup and the avatar lookup have older names. The "My" tab fragment still uses the old names. It should follow the project's single agreed naming, so that it keeps compiling against the shared helpers and base interfaces and reads the same as its sibling screens.

The "My" fragment wires its title bar through TitleBarHelper.initGuider in initData. It loads the avatar with UserManager.getAvatarUrl, and the placeholder is chosen by an exact "FEMALE" match on gender. It guards the course-item tap and both @OnClick targets with ClickUtils.isNotFastClick. It also overrides four empty callbacks from OwnerPageListView: onNoData, onRefreshDone, onUpdateTypes and onSaveTypes. The sibling screens use other names for the same things. MessageCenterActivity uses ClickUtils.isClickable plus onSaveComplete and onLoadComplete. The project is being moved to one vocabulary, and this fragment has to follow or it stops building.

The mapping I'm applying is this. initGuider becomes setup. getAvatarUrl becomes getHEAD_URL; that name is odd and it's unclear why it's spelled that way, but it is what UserManager should expose now. Every debounce check becomes isValidClick(). onNoData becomes onRefresh, onRefreshDone becomes onReload, and the two typed event callbacks become onUpdateEvent and onSaveEvent. Different screens used different old names for what is now the same callback, so I match the new interface method names rather than translating old names one by one. I'm only renaming, not adding adapter methods or deprecated aliases in the helpers. Aliases would keep both vocabularies alive, which is the problem being fixed.

The behaviour I want to keep matches the current code. The refreshing early return in onCourseItemClick stays ahead of the click check, and the mainActivity null check stays beside it. The gender ternary for the placeholder is unchanged. The overridden callbacks stay empty. I should check that isValidClick has the same meaning as isNotFastClick, returning true when the tap should proceed. MessageCenterActivity negates it exactly where it negated isClickable, which suggests it does, but I'll confirm. I also need to update the Javadoc on onViewClicked, which mentions ClickUtils.isNotFastClick by name. The @Override annotations on the renamed callbacks will catch any name I get wrong.

Verification is mainly a clean compile with @Override on every renamed callback. Beyond that, a test should confirm a few things. A second quick tap on "more", settings or a course item does not open a second activity. The "FEMALE" gender still gets the female placeholder, and null or any other value gets the male one. Tapping a course item while refreshing is still ignored.